The app's own helpers for setting binding images, checking that the Android runtime is present, and converting time units live in a class whose package and method names (`com.bumptech.glide.d`, with `R`, `M`, `c`) are unclear and collide with a library namespace. They should be easy to read and clearly app-owned. Every caller should keep working unchanged in behaviour.

The helper class `com.bumptech.glide.d` holds three app utilities. `M` reports whether `android.os.Looper` can be loaded. `R` puts a Drawable into an ImageView, or otherwise shows the placeholder. `c` converts time values through seconds, counting 年 as 365 days. None of them has anything to do with the image library whose package it sits in, and the single-letter names tell a reader nothing. In this calorie binding, the three image calls for the heat background, drink and food views go through that class. I am moving it into an app package, `util.AppUtils`, with descriptive method names, and leaving the bodies alone. An alias, or a wrapper left in the old package, would keep the confusing name alive, so I am updating every caller directly.

The callers are the calorie and unit item bindings, the main activity binding, `LambdaDispatcher`, `MainActivity`, `UnitCalcFragment`, `UnitSelectHandler` and the rate test. After the move, a search for remaining references to `com.bumptech.glide.d` is still needed. The existing test case, one 周 converting to 168 小时, should pass through the renamed converter. That pins down that the time conversion is unchanged.